In FileUtil, storeFile and readFileNewLine leave the file handle open whenever a read or write fails partway through. On readFileNewLine, any error from close is also quietly discarded. Both methods should always release the file, whether they succeed or throw, and the caller should still get the same data and exceptions as before.

Right now storeFile wraps a FileWriter in a BufferedWriter, writes the data and then calls close. If write throws, close is never reached and the descriptor leaks. readFileNewLine opens a BufferedReader on a FileReader and appends each line plus "\n" to a StringBuffer. Its close sits after the loop, so an IOException from readLine skips it too. The null check around close is redundant, and the catch around it swallows exceptions. I'm switching both methods to try-with-resources rather than adding finally blocks, because it closes on every path and keeps the code short.

One behaviour does change. A failure in close now reaches the caller, and if the body already threw, the close failure is attached as a suppressed exception. That fits the throws IOException both methods already declare. The output format stays the same: every line ends in "\n" and the file is overwritten, not appended to. A test should round-trip some data through storeFile and readFileNewLine and check that text without a trailing newline comes back with one.